The sales agreement dialog shown during checkout cannot get its view model today. The dialog fragment asks for AgreementDialogViewModel by its class, but the view-model bindings have no entry for that class, so opening the dialog fails instead of showing the agreement. Customers need to read the sales agreement ("Satış Sözleşmesi") for the selected store's cart before they complete an order. The wanted outcome is simple: opening the dialog creates its view model, the view model loads the agreement text through the network, and the dialog shows it.

Right now the bindings class holds several view-model slots that are left out as comments. Slot 9 is one of them. Its provider field, its SwitchingProvider construction and its map entry are all commented out, and the map entry carries the placeholder key "Ua.h". The switch inside the provider's get has cases for 7 and 10 but none for 9. So index 9 is never created or registered, and nothing maps to the agreement dialog's view model.

The fragment now declares `AgreementDialogViewModel by viewModels()`. The Hilt factory looks up the view model by its fully qualified class name in this map. Without an entry keyed "com.velvevex.checkout.ui.salesagreement.AgreementDialogViewModel", the lookup finds nothing and the dialog cannot be built.

I'll fill the slot that is already reserved rather than add a new index. I'll bring back the uahProvider field and its SwitchingProvider at index 9, and register it under the real class name instead of "Ua.h". That keeps the field, the constructor and the switch numbering in line with the neighbouring slots. For case 9 I build the view model directly. It needs a GetAgreementTextInteractor, which is configured through a setter, so I create one, call setNetworkSource with appComponent.createNetworkSource(), and pass it in. I considered adding a factory method for the interactor on the app component, like the other create methods. But this is the only place it is needed, so building it inline in a braced case block keeps the change local. The second argument comes from storeInfoWrapperProvider.get(). I cast it to StoreInfoWrapper because the constructor wants that type, and the provider's declared type is probably wider. That cast still needs a check against what the provider actually returns. A new interactor is made each time the view model is made, which matches how the other cases call their create methods per instance.

Some edge cases need care. The index has to be 9 in all three places: the field, the SwitchingProvider and the switch case. A mismatch would hand the dialog some other view model or fail at runtime. The other commented-out slots stay out, including 8 for AddOrderBottomViewModel, 11 for AvailableOrderDialogViewModel and 12 for "ua.d". Case 10 keeps its current constructor call with the null category filter. The key must be the exact class name, since the Hilt lookup matches by string and a typo fails silently at map level.

Several other pieces have to move with this. The fragment switches from the old AgreementViewModel to AgreementDialogViewModel. It observes stateLiveData, errorLiveData and dataLiveData through AgreementDialogCallbacks with selectors 0 to 2, and uses the dialog_agreement layout. In the data binder mapper, the dialog_agreement lookup and the ToolbarProgressBinding2 import are turned back on, so that the layout inflates to a binding. The view model class and the interactor themselves also have to be present in the build.

A test should check that the map contains the AgreementDialogViewModel key, and that the provider at index 9 returns an AgreementDialogViewModel whose interactor has a network source set. It should also check that opening the agreement dialog no longer fails and that the agreement text appears.